Liking an attraction from the Bangkok guide has no end-to-end coverage. Destinations are already checked from like to unlike, but attractions are not. I want a check that liking an attraction from its detail screen does three things: it records the like on the backend, it stores the like id locally, and, after the detail closes and the guide comes back to the front, it shows the new thumbs-up count in the attractions list. Unliking should then remove the like on the backend and clear the local record. Without this check, a stale list count or a leftover local like can go unnoticed.

The test class already covers the destination like flow. It likes a destination, waits until the backend no longer holds a like for it after the unlike, and then reads the thumbs-up count from the DESTINATIONS menu. I'll mirror that for the first attraction in the Bangkok guide. The test opens the detail with the existing `attraction` helper and clicks `btnLike`. It then checks that the icon turns to `btn_like_ontap`. The like request is asynchronous, so the test uses `AppDriver.waitFor` with the same 5000 ms limit until the default shared preferences hold a non-empty value under "bangkok_Grand_Palace". That value should equal what `backend.likeId("dev1", "attraction", "bangkok_Grand_Palace")` returns.

The awkward part is the list count. The guide probably refreshes its attraction rows when it resumes. Under Robolectric, clicking `btnClose` on the detail does not bring the guide back to the resumed state by itself. So I'll call `callActivityOnResume(guide)` through the instrumentation registry, then pause briefly with `later(50)`. Reopening the guide through the menu would give a fresh activity, and that would skip the refresh-on-return path I actually want to test. After that, the first row's `lbl_attractions_thumbsup` should read "215", which is probably the backend's seeded count plus this like.

For the unlike half, the test reopens the detail and clicks like again. It checks that the icon goes back to `btn_like_click`. It waits until the backend's like id becomes null, and then asserts that the preference key is gone entirely, not just empty. That last check catches a leftover local like, which would otherwise show the attraction as liked on the next visit.